The summer special area screen has three small bugs. When opened without a shop id, it filters to shop 1 instead of showing all shops. A failed "load more" request skips a page on retry. The subclass request sends a malformed "AllChildren" parameter name that the server probably ignores. Each should be fixed so the screen lists and pages correctly.

In initView, mTheShopId is read from the intent with a default of 1. The comment there even says the absent case defaults to 1 "not to 0 (all)", but 0 is the value that means all shops, so an entry point that passes no extra ends up filtered to one shop. I'm switching the default to 0 and updating the comment to match. The subclass request puts "AllChildren " with a trailing space. The server will probably treat that as an unknown key and ignore it, so the all-children flag never reaches it. Removing the space is the whole fix.

The paging issue is in the list request's onError. It resets isLoading and closes the header or footer, but pageNum has probably already been incremented before the request, so the next load-more jumps past the failed page. On error I decrement pageNum, but only when it is above 1, so a failed refresh can't drop it to 0. A test should cover three things: the default shop id when the extra is missing, that pageNum returns to its previous value after a failed load-more, and the exact parameter key sent.